The home activity's accessors for its top, current and visible fragment and its current Maan Ki Baat episode id are changing form, so the callers that read them no longer line up. The home screen must still hide or show the toolbar and log exactly as before.

In onResume, FragmentHome reads topFragment from the activity for logging. The toolbar block further down reads mHome.currentFragment twice: once for the `is FragmentHome` check, then with `!!` to test isVisible, hiding the toolbar when it is visible and showing it otherwise. The activity is probably moving these values behind explicit getter functions, so property-style access here stops matching. I will call getTopFragment() and getCurrentFragment() and keep every branch unchanged.

The result of a function call cannot be smart-cast. That means the second getCurrentFragment() call still needs the `!!` after the type check. The two calls could in principle return different fragments, but these lifecycle callbacks run on the main thread, so a change between them is probably not a concern. The same switch is needed in TrendingFragmentMenuProvider, in TrendingFragment's use of the visible fragment, and in ItemClickHandler's read of the current episode id. I still need to check ActivityHome for any other callers. A test should pin down that the toolbar is GONE when FragmentHome is the current and visible fragment, and VISIBLE when it is current but hidden.